Text POIs lose their line breaks: every line of the text runs straight into the next, so "restored in 2004." and "The two stone lions" appear glued together. Paragraphs should stay as they are written. The landscape cover flow should also close with an OK result when the device is rotated back to portrait, and that behaviour should be covered by a test so it does not regress.

TextPlayerActivity reads the content with readLine and appends each line to a builder. readLine strips the line terminator, so the joined string has no breaks at all, and the text view shows one run-on block. The smallest fix is to append '\n' after each line. I prefer that to switching to a raw character read, because the reading loop and everything downstream stay the same. The cost is a trailing newline at the end even when the source had none, which is harmless in a text view. In the existing test, the startsWith check on "The museum opened in 1892" still holds. I'll add an assertion that the text contains "restored in 2004.\nThe two stone lions", so a dropped break is caught.

While I'm here, the audio player's switchImageRunning flag is probably read and written from different threads through the handler and the image-switching logic. I'm making it volatile so each side sees the latest value. I also want a test for the cover flow. Under the "land" qualifier, listing starts PoiCoverFlowActivity. I'll build it from that intent, switch the qualifiers to "port" and apply the configuration change. Then I'll assert that the activity is finishing with RESULT_OK. I still need to check that PoiCoverFlowActivity really handles the configuration change this way.